The formatters that split pipe-delimited records all keep the pieces in an array named `s`. That name says nothing about what the array holds, so the index-heavy parsing is hard to read and review. The array should get a descriptive name in each formatter, with parsing behaviour left exactly as it is.

In BrokerQueueFormatter, each '#'-separated value is split on '|' into `s`. Only records with two or three parts are accepted. The side indicator comes from `s[0]`, the spread from `s[1]` via Integer.parseInt, and the broker list from a comma split of `s[2]` when a third part exists. With one-letter naming, a reader has to keep the record layout in their head to follow the indices. Calling the array `fields` matches the comment describing the record and reads naturally next to `splitted`.

I am only renaming. The length checks, the indices and the parse calls all stay identical, so a two-field record still leaves `splitted` null. The same rename goes into SpreadFormatter (including its javadoc mention of `s[0]`), MemoFormatter, BidAskRatioFormatter, DepthFormatter and PercentFormatter, so the convention stays consistent. Existing tests should pass unchanged. A test feeding two- and three-field broker records is still worth having to pin the current output.